The hand-massage screen, and a few other screens, send commands to the H10 chair as bare integers: 1, 39, 54, 55, 64–68, and the values in the speed, timing, wheel-speed, airbag-pressure and width tables. Nobody reading the code can tell which key a number presses without looking it up, and the comments end up saying "command 1" or "54". I want every one of these key codes referred to by a readable name, so the code explains itself and a wrong code is easy to spot. What the chair receives must not change.

Right now the hand-massage activity builds its selection tables from literals. intSpeedArray is 46 to 51, intTimmingArray is 80, 81 and 82, intCycleSpeed is 52 to 55, intAirPressArray is 69, 71, 73 and 74, and intWidthArray is 43, 44 and 45. The handlers send literals as well. The heat action calls sendData(39) after a 400 ms delay. The cycle-foot checkbox sends 54 or 55, depending on its state after the toggle. The body-part buttons send 68, 65, 66, 67 and 64. Standby wake-up goes through DeviceRequest.setCommond(1) in two places. The comments have to say "command 1" because there is no better word for it.

The cause is simply that the protocol's key codes have no names in this code. So I'll give each key a named constant on DeviceRequest, using an H10_KEY_ prefix because these are the H10 chair's keys, and then replace the literals with those names. Power is H10_KEY_POWER_SWITCH. Heat, the six speeds, the three work times, the wheel speeds (slow, medium, fast, off), the airbag strengths (weak, middle, strong, off), the three widths and the five airbag zones (auto, arm, waist, buttocks, leg) get names along the same lines. I'm keeping the constants on DeviceRequest and not making them local fields in each activity. Several screens send the same codes, and setCommond already lives on DeviceRequest, so that's where a reader will look. An enum would be neater, but the arrays are int[] and are passed straight to sendData and setCommond. Plain int constants keep every call site and type unchanged.

Getting the mapping right is the real risk, and each name has to carry exactly the value it replaces. The wheel-speed table, read by index, is slow, medium, fast, off, so 54 is fast and 55 is off. That matters for the checkbox, whose comment I'll reword to say "WHEEL_SPEED_FAST is sent when it becomes checked". The airbag-strength values aren't consecutive (69, 71, 73, 74), so I have to take them one by one rather than by range. The body-part zones are also out of numeric order: leg is 64, and auto is 68. The order inside every array must stay as it is, because UI index i selects element i. The width array's trailing comma can stay. It's harmless.

Other places use the same numbers. Another activity has its own intTimmingArray of 80, 81 and 82, and a power button that sends setCommond(1). The program-list handler in MainActivity sends setCommond(1) when the chair is in standby. I'll switch all of these to the named constants and reword the comments that said "command 1" to "the power key". The comment on the power-then-37 sequence still says "command 37", since I'm not naming that code here. There are probably more literal codes elsewhere in the project, and they still need a look.

The behaviour should stay byte-for-byte the same. The delays stay as they are: 400 ms before heat, and the 200 ms step that keeps power ahead of command 37. The standby checks and the empty-deviceResponse case before the first status are also unchanged. Only the way each value is spelled changes.

A test should pin each constant to its old number: power 1, heat 39, speeds 46 to 51, widths 43 to 45, wheel speeds 52 to 55, airbag strengths 69, 71, 73 and 74, zones 64 to 68 with their specific names, and work times 80 to 82. It should also check that the activities' arrays, read in index order, still equal the old literal arrays. That way a swapped pair of names can't slip through unnoticed.